The WeChat payment test in PayTypeActivityTest can fail with a NullPointerException while it waits for the backend to record the order. This happens when the mock state has no "payments" array yet. The wait should tolerate that array being absent, so the test waits instead of failing on timing.

Right now the wait polls `state().getAsJsonArray("payments").size() == 1`. Gson's `getAsJsonArray` returns null when the member is missing. So if the predicate runs before the mock backend has created a "payments" entry, `size()` throws. The failure then depends on timing rather than on whether payment was actually placed. Tapping the WeChat option and the go-pay button starts the order asynchronously, so the first polls can easily run before the array exists.

The simplest fix is to make the predicate null-tolerant: fetch the array once, then return true only when it is non-null and has exactly one element. This needs a JsonArray import. I could instead change the shared state helper to always seed an empty array, but that would change behaviour for other tests. I keep it local. The assertions that follow stay as they are: once the wait succeeds, the array exists, and out_trade_no "DD0000000001" and total_amount "60000" are still pinned.